The fallback branch of ViewModelAction returns an object of the unclear type c2.k1_2 when caseId falls outside the known cases. That name gives readers no idea of what comes back. The fallback should return a clearly named int-holding state, and the class doc should say so.

ViewModelAction switches on a caseId fixed at construction. Cases 0 to 16 act on the AppViewModel and then return ga.a0_2.a. The default branch leaves the view model alone and returns new c2.k1_2(0). The doc comment repeats that unclear name. Nothing in it tells a reader that the value is just a small holder for an int state. The same type is probably built in other places too, so the clean fix is to give it a readable name, app.board.Counter, and point the default branch at it. A local comment would leave the type as cryptic as before.

The constructor argument stays 0, and the case 0 to 16 paths still return ga.a0_2.a, so callers such as ScreenLauncher see no change in behaviour. Other references to c2.k1_2 across the project need updating in the same step, and that needs a look. A test should check that an out-of-range caseId gives a Counter holding 0 and leaves the AppViewModel untouched.